The dot-menu code imports its classes under import aliases: DotMenuViewModel is brought in as DotMenuWidgetVM, and ViewModelSubscription as Widget. Readers then see names that match no declaration, which makes searching and navigating harder. Every reference should use the real class names instead, with no change in behaviour.

PostDotsPopupCommand imports app.dotmenu.DotMenuViewModel as DotMenuWidgetVM and types its constructor parameter with that alias. DotMenuWidget does the same, and also renames ViewModelSubscription to Widget. Searching for DotMenuViewModel misses these uses. "Widget" as an interface name is easy to mistake for the view itself, since DotMenuWidget is a FrameLayout. The fix is to drop the "as" clauses and write the real names in supertypes, parameters and overrides.

I am keeping the parameter name dotMenuWidgetVM in PostDotsPopupCommand. Renaming it would touch every use inside the class, and any named-argument call sites elsewhere would need checking too. This is a pure rename at the type level, so runtime behaviour does not change. I still need to search the project for any remaining "as DotMenuWidgetVM" or "as Widget" imports so the naming ends up consistent everywhere. A clean compile is the real check here. Existing tests for the popup command and the widget should pass unchanged.